Every screen that opens WebActivity passes a bare number as the "flag" extra: 2001 for product pages, 2004 for ad and help pages, 2005 for Taobao account pages. Nothing in the callers says what those numbers mean, so a typo or a wrong choice goes unnoticed. The page mode should be named at every call site.

Right now SetActivity opens the "常见问题" page by putting 2004 into the "flag" extra. A comment explains that this differs from the 2005 that MeActivity passes, and that WebActivity decides what each value means. MainFragment also uses 2004. The two product-list adapters use 2001, and MeActivity repeats 2005 in every one of its WebActivity launches. The numbers carry all the meaning, but only WebActivity knows it. I am replacing them with named constants in a shared util class, WEB_PRODUCT, WEB_AD and WEB_TAOBAO, keeping the same values so WebActivity's branching does not change. A per-caller constant or a helper method would leave the meaning scattered again.

SetActivity needs the import, and its comment should use the names. WebActivity's own comparisons probably still use literals and need a look. The tests in HomeTest and ProductPageTest should assert against the constants, so an ad page still hides the collect button and a product page still shows it.